In the main screen's add-measurement menu, the options probably open the wrong add screens: blood pressure, heart rate and blood sugar look shifted by one, and one choice may open nothing. Each option should open its own add screen in add mode.

`onTypeSelected` switches on `type.ordinal` and maps 1, 2 and 3 to `AddPressureActivity`, `HeartRateActivity` and `BloodGlucoseRecordDetailsActivity`. Ordinals start at zero, so if `NoticeType.FIRST` is the first constant, picking it does nothing, and every later choice opens the screen meant for the one before it. The companion menu style enum pairs FIRST with blood pressure, SECOND with heart rate and THIRD with blood sugar, which supports this reading. I'll match on the enum constants directly. That also stops the mapping from depending on declaration order, which adding a new constant could quietly shift again.

NoticeType probably has more constants than these three. Kotlin requires a `when` over an enum to be exhaustive, so I add an `else` branch that does nothing; the menu has nothing to open for those values. The launch arguments stay the same: `LaunchMode.ADD`, with `null` for the pressure screen. A test should select FIRST, SECOND and THIRD and check that each starts the matching activity in add mode. Any other type should start nothing.